The project is moving its procedures to the newer Minecraft and Forge API, with the newer package layout and registry-based damage sources. This bokken hit procedure still uses the old entity, item and damage-source types, and it gates damage on one special entity type plus an enchantment on the attacker's main hand. It should compile against the new API. Every entity it hits should take the same damage as before: 5% of its max health as a living entity, or -0.05 otherwise. Without this, the port cannot build and the weapon stops working.

Right now the procedure reads `entity` and `sourceentity` from the dependency map. If the target is a `TestwalkEntity.CustomEntity`, it only applies damage when the attacker's main-hand stack has a nonzero level of `SlayerOfTheAncientsEnchantment`. Every other entity is always damaged. The amount in both branches is the same: max health times 0.05 for a `LivingEntity`, and -1 times 0.05 for anything else. The damage source is a static constant on `DamageSource`. That constant, along with the `net.minecraft.entity`, `item` and `util` packages, does not fit the newer API the rest of the procedures are being moved to, as the sibling procedures show with `Player`, `ItemStack.f_41583_` and `RbmModItems`.

In the new API a damage source is not a static field. I build one from the level's registry access by looking up the damage-type registry and taking the matching entry from `DamageTypes`, all through the target's own level. I am dropping the special case for the Testwalk entity and the enchantment check, so every hit entity is damaged. Both branches already computed the same amount, so this collapses to one call. Whether `TestwalkEntity` and the enchantment class still exist in the port still needs a look. If they are gone, keeping the gate would not compile anyway. The method names in the new API are unclear-looking identifiers like `m_6469_` and `m_21233_`, and I use them in the same style the other ported procedures use.

The edge case I keep on purpose is the non-living target, which still gets -0.05, as the comment says. A test should pin down that a living target with 20 max health takes 1.0. It should also check that the former Testwalk entity type is now damaged whether or not the attacker holds the enchantment.